Digital currency (DCEP) wallet cards are saved in the card table with card type 60, but the loader that turns card rows into card objects does not know that type. They come back as plain generic cards, without their balance or their extra data. The wallet list and payment screens then cannot show the balance or make decisions based on it. These cards should load as their own kind, with balance and extra details intact.

Right now CardRowMapper builds a card from its cardType. It maps the entrance and bank types, and when the type is 0 it makes a BankCardItem. Anything else falls through to a BaseCardItem. After that, the mapper fills in fields per kind with instanceof checks, such as sp_id and card_number_md5 for bank cards. A row with type 60 becomes a BaseCardItem, so the card_balance and ext_data columns are never read for it. BaseCardItem now carries setCardBalance and parseSpecialExtraData hooks, but nothing calls them from the loader.

I'll add a branch for type 60 that creates a DcepCardItem. I'll also add an instanceof DcepCardItem block that sets the balance from card_balance and hands the ext_data string to parseSpecialExtraData. This follows the existing per-kind pattern instead of reading those columns for every card, since plain cards keep no extra data of their own.

Two points still need a look. getColumnIndex returns -1 when a column is missing, so both columns must exist in the card table and in the loader's projection. Also, parseSpecialExtraData has to cope with a null or empty ext_data.

A test should map a type-60 row and check three things: the result is a DcepCardItem, the balance equals the stored cents, and the sub type or other ext_data values come back. Rows of other types should map exactly as before.